If the caller disconnects right after a root command is spawned, reporting the pid back throws. The command never gets its stdin/stdout pumps or the watcher that stops it. The spawn path should tolerate a vanished caller and still let the command be cleaned up.

Right now, after spawning the root process, RootSpawner registers the pid with OrphanReaper.keep and logs it. It then writes the 'P' frame with the pid to `out` under synchronization. If the caller has already closed its end, that write throws, probably an IOException. The exception leaves the spawn code before the pump threads and the rest of the setup run, so whatever handles the caller going away never gets attached. That likely includes the watcher that is meant to stop the command, which would leave it running with only the reaper as a fallback.

I want to wrap just the pid frame write in runCatching and carry on. A dead caller will show up again at the later writes, and the watcher will notice it and stop the command. I don't want to wrap the whole block, because that would hide real spawn failures. I also don't want to kill the process right here, because the watcher already owns shutdown and I want one teardown path. I still need to check that the watcher really detects a closed `out` and not only a closed input. A test should close the caller's stream before the pid is sent and assert that no exception escapes and the child process ends up terminated.